When the push settings screen loads the user's preferences from the server, it converts every numeric flag with a redundant explicit integer conversion before turning it into a switch state. This clutters a long block of near-identical lines, probably raises redundant-call warnings, and makes the flag types look less certain than they are. I'd like the loading code simplified so each flag goes straight to the boolean conversion, with exactly the same visible result: every switch and tag flag shows the server's value, and a field missing from the response leaves its switch as it is.

Right now the response callback in PushSettingActivity checks that baseResponse and its resultData are non-null. It then checks each field of pushKey separately, eight that drive switches such as wordPush, postPush and livePush, and three that set pushTagWord, pushTagKegu and pushTagPost. A present value is unwrapped with !!, converted with toInt(), and passed to intToBoolean. The comment above the block says present values are numeric and go through toInt before intToBoolean.

The toInt() step looks redundant. The comment calls the values numeric, and intToBoolean probably accepts them as they are, so the call is probably an identity conversion on something that is already an Int. I still need to check the declared types of the pushKey fields and the parameter type of intToBoolean. If any field is a Long, a Double or a String, dropping toInt() either fails to compile or picks a different overload, and this cleanup would not be purely cosmetic. I want to confirm that before touching all eleven call sites, because a type mismatch on any one of them means that field keeps its conversion.

I'm keeping the per-field null checks and the !! after them. They carry the rule that a missing field leaves its switch untouched, and merging them or supplying a default would change that behaviour. I considered turning the repeated pattern into a helper or a loop over pairs of field and switch, but the task is a small cleanup, and the explicit lines make each field-to-control mapping easy to check. So I'm only dropping the conversion and updating the comment so it no longer mentions toInt.

Nothing else in this file needs to change for this. If the field types are what I expect, a test should show that the behaviour is unchanged. For each field, a value of 1 and a value of 0 in the response should produce the same switch state or tag flag as before. A response that omits a field should leave the matching switch in its prior state. A response whose resultData is null should change nothing.